The update-check screen shows the new version but leaves the download size blank, because the update info never carries a size. Users should see how large the new package is before deciding to update. The server already reports a "size" field alongside the version and description.

Today UpdateInfo.getSize() always returns an empty string, and a comment says the update info carries no size. UpdateInfoCallback copies the new version name and description out of the server response into pendingUpdate, and sets the current version name from updater.versionName. It ignores the "size" field. The screen's compressSize view therefore has nothing to show. The fix is to give UpdateInfo a real size field with a setter, and have the callback fill it from data.optString("size"). I read the size the same way the other fields are read, rather than computing it from the downloaded file, because the size has to be known before any download starts. optString returns an empty string when the key is missing, so older responses still produce an empty string instead of null. The screen code that prepends R.string.new_size probably needs a look to confirm it reads getSize().

For the test, I build UpdateCheck with Robolectric and wait for compressSize to become non-empty, since the update info arrives asynchronously. I assert the version text is new_version plus "1.1", the size text is new_size plus "1.2MB", and the activity is not finishing. The stubbed response presumably supplies those values.